In the H9 configuration, every sensor T1 through T8 has an enable-key list that names the heater1 key twice and never names the heater2 key. So whatever reads these lists checks or toggles heater 1 twice and never sees heater 2's enable channel. Heater 2 on each sensor is effectively left out of enable handling, and its configuration is never validated. Each sensor's list should name its four keys once each, Tin, Tout, heater1 and heater2, so that both heaters are covered for all eight sensors.

The H9Valid interface holds eight comma-separated strings, H9_T1_ENABLE_KEYS through H9_T8_ENABLE_KEYS, one per sensor. The comment says Tin comes first and Tout second. After those come two heater entries, and in every constant both read "Tn_heater1_chs". The fourth slot repeats heater1 where it was clearly meant to be heater2, and the pattern Tin, Tout, heater1, heater2 is the obvious intent. As things stand, any consumer that splits these strings gets heater1 at two positions, and nothing ever looks up "Tn_heater2_chs".

The fix is to change the fourth token in each of the eight strings to the matching heater2 key. I keep the order, the separator and the token count as they are, because consumers probably index by position: the comment spells out the order for Tin and Tout, and heater positions likely mean something too. I thought about deduplicating the list or building the strings from a pattern, but that would change the shape consumers depend on. The real fault is the wrong name, not the format.

One thing still needs checking before I trust this: whether "Tn_heater2_chs" is the exact key name used in the stored configuration or UI wherever heater1 is defined. Any code that worked around the duplicate also needs a look, such as logic that skips repeats or treats the fourth entry specially. A test should split each of the eight constants and assert four distinct tokens in the order Tin, Tout, heater1, heater2, each carrying the right Tn prefix. That would also catch a heater2 entry with the wrong sensor number.